The rate-the-app test checks the store link only against the running activity's own package name, and only that it appears somewhere in the link. A wrong or extended id would still pass. The test should pin the link to the app's configured application id, exactly.

Today the test in StartupLobbyJobsTest takes the next started activity and checks that it is an ACTION_VIEW intent. It then checks that the data string contains "details?id=" plus app.activity().getPackageName(). That check is weak in two ways. It compares the app with its own runtime answer, so it probably cannot catch a store link built from a wrong source. And because it uses contains, an id with more characters after it would still pass, for example a longer package that has the expected one as a prefix, or text trailing after the id.

I want the expected value to come from the build: BuildConfig.APPLICATION_ID, which needs a new import. I also want endsWith, so the id must be the final part of the link. This fits the companion work in AppDriver.openLink, which makes tests go through what the package manager resolves instead of trusting the running app. The assertion message stays the data string, so a failure shows the actual link.